The frame pacing and the runner tests reach the timing object through `Game.clock`. That object is the game view, which carries the frame delay and `frameCount`. The static field on `Game` should be named `view` so the name matches its role. The mode-2 frame pacing must stay exactly as it is.

In the tick loop, GameRandom computes the frame time with Math.abs(currentTime - lastTickTime). It then sleeps Math.max(2L, target - frameTime). The target is Game.clock.getDelay() when Game.getMode() is 2, and 42 ms otherwise. The object behind Game.clock is really the game view, which holds both the delay and frameCount, so calling it "clock" misleads readers. I'm renaming the static field on Game to view. This reference and the comment above it follow the rename. Only the name changes: the 2 ms floor, the 42 ms default and the mode check stay as they are.

The field is accessed directly, so every site that uses it has to change together. The runner tests read Game.clock.frameCount to time gauge recovery and to compare scores within a frame. Other uses probably remain elsewhere and still need a search. The tests should keep passing unchanged under the new name, including the combo and lone-press frame gaps of about 31 and 40. That would show the frame counting stays within a frame of the expected gaps.